The account-manager screen misbehaves in several ways. After the user enters content and confirms the update, the account list on this screen probably does not reload, so the change does not show. Tapping to pick a game before the game list has loaded crashes the app. When the server reports zero pages, load-more keeps offering more data. When the account-list request fails, only a toast appears: the refresh or load-more spinner keeps going and the page position is left wrong. The screen should refresh itself, never crash, and recover cleanly from empty and failed results.

When the content field is not empty, the update path only posts `UpdateRentingMerchantAccountManagerEvent` through EventBus. Nothing in this activity reloads its own list afterwards. I still need to check whether anything subscribes to that event. The direct fix is to reset `currentPage` to 1 and call `qryMyShareAccList` with `getSearchContent()`, so the reload keeps the current search filter. Because no other file changes, I should confirm that dropping the post does not leave some other screen without an update it relied on.

The KDoc on `showGameSelectDialog` already says that `gameList` is lateinit and is assigned only in the `queryShareHireGameSuccess` observer, so an early tap throws `UninitializedPropertyAccessException`. I'll check `::gameList.isInitialized`. If it is false, I fire `queryShareHireGame` again and return. I could instead open the dialog automatically from the success observer. But that observer runs on every fetch, and popping a dialog there would surprise users who never asked for it, so they simply tap again once the data has arrived. The comment needs rewording to match this.

In the list observer, `currentPage == result.pages` can never be true when pages is 0, because paging starts at 1. I'll add `result.pages == 0` as a second way to finish with no more data, and update the comment that says 0 never matches. The fail observer currently only toasts. It should always call `finishRefresh`. When `currentPage > 1`, it should also decrement the page and call `finishLoadMore`. That assumes load-more increments `currentPage` before it requests, which I'll verify. Tests should cover four things: the game tap before data arrives makes no crash and triggers a refetch; an empty result disables load-more; a failed page 3 load brings the page back to 2 and stops the spinner; and the update action reloads page 1 with the search term.